The warning red is written out as a raw hex colour literal in several screens: the disconnect button on the home screen and the payments error text on the profile page. It should be defined once, next to the existing shared Blue, so every screen shows the same red and it only has to be changed in one place.

In HomeScreen the connect/disconnect Button picks its container colour inline. When active it uses Color(0xFFE5484D), otherwise the shared Blue. ProfilePageScreen repeats the same literal for the payments error text, and the doc comment I'm writing says HomeGlassCardContent's expiry notice uses this red as well. Because the value is copied, it can drift between screens. The clean fix is a top-level Red beside Blue in the shared colours file, documented as the warning red, with each call site pointing at it. A theme colour scheme entry would be heavier than this codebase uses, since Blue is already a plain top-level val.

Once the literals go, both screens no longer need the androidx.compose.ui.graphics.Color import, so I drop it to keep lint quiet. The expiry notice and any other copies of the hex should also get a look and be switched to Red. Visually nothing should change. A screenshot test of the active button and the payments error would pin the colour down.